When recording with both video and audio, the muxer only starts once every expected track has been added. Any encoded samples that arrive before that moment, typically the first frames of whichever encoder finishes configuring first, are silently dropped. The resulting MP4 therefore loses its opening video frames or audio. Every sample that an encoder produces should end up in the file, including the ones produced before the other track is ready.

Right now `writeSampleData` only forwards to `muxer.writeSampleData` when `started` is true. Otherwise it does nothing. `started` flips inside the add-track path once `addedTrackCount >= expectedTrackCount`. So if the video encoder adds its track and starts emitting samples before the audio encoder has added its own, those video samples are discarded, and the reverse happens too. The fix is to hold those early samples and flush them right after `muxer.start()`, in arrival order, while still inside the synchronized wrapper.

I can't keep a reference to the caller's ByteBuffer or BufferInfo, because the encoder reuses its output buffer and info object as soon as the call returns. So I copy the bytes into a fresh buffer sized `info.size` and flip it. I also build a new BufferInfo with offset 0, the same size, timestamp and flags. Copying assumes `data`'s position and limit already frame the sample, so I probably need to check how the callers set them up. I keep the track index, the data and the info in three parallel lists and clear them after flushing, so nothing is written twice. A simpler option would be making callers wait until the muxer starts, but blocking an encoder's drain loop risks stalls. A test should add one track, write a few samples, add the second track, and check that those samples reach the muxer in order, with their timestamps and flags intact.